When the in-place sites screen is opened for an existing order, its list of photo sites stays empty. Only the driver place fields are filled from the loaded order. The screen should list the order's own sites, with the ones the order already has checked. Submitting should then keep those sites instead of losing them.

In order mode, InPlaceNewActivity builds a ViewSpotAdapter with null and relies on the order-prefix load response. That response only toggles mDriverPlaceFrame based on getIsself() and sets mEtDriverPlace from getPlace(), so the adapter never gets any rows. The comment even says the list is never filled. As a result, a submit from this screen sends no sites back, and the order's outside place is probably overwritten or lost. The fix is to build Photositeins entries from orderPrefix.getPhotosites() inside the success branch, copying id, name and the checked flag (getChecked2), and hand them to mAdapter.updateList. This matches the element type the non-order path reads from the "ARRAYS" extra. I also need to update the comment to describe the new behaviour.

I build the list after the response rather than earlier because the sites only exist on the loaded order. A test should open the screen from the authorize sheet's out-place cell for order 1101 and wait for three rows. It should then submit and check that placeout in the saved pack is still 海心沙.